The screen-size helper in com.baidu.navisdk.util.common is still referenced under its old name, ScreenUtils2, across the route result page, the route guide utilities, the media player view, the UGC module and the ETA model. The utility now goes by ScreenMetrics. Every caller should reach it under that name, and the screen, density and status-bar figures they get back must not change. Until the old name is gone from all of them, the codebase is split between two names for one helper. That split also blocks removing the old class.

CenterPanelPresenter works out how many toolbox buttons fit above the bottom panel, and it takes every size except the panel height, which comes from bottomView.getHeight(), from ScreenUtils2.getInstance(). When isLandscape() is true it uses the screen width as the height. It then subtracts the panel height, dp(RouteResultPageModelManager.currentSlideY) and dp(6). It also takes a 4dp divider and a 42dp button height, and for long-distance routes it reserves dp(42)*3+3. A separate helper returns dp(42)*index + index - 1 for a positive index and 0 otherwise. The arithmetic is correct. The problem is only the name of the class it calls.

The helper now lives under the name ScreenMetrics, so I only change the import and each receiver to ScreenMetrics.getInstance(). Every call keeps its method name and argument: isLandscape, getScreenWidth, getScreenHeight and dp. I could keep a ScreenUtils2 alias that delegates to the new class, but that keeps both names alive, and the aim is to drop the old one. So I rename call sites directly and change no logic. For this to work, ScreenMetrics must expose the same methods with the same semantics. That includes dp(int) here and dip2px, dipToPx, isFullScreenMode, getFullScreenHeight and getStatusBarHeight(Context) in the other callers. I still need to confirm that in ScreenMetrics itself.

The same rename has to reach CardRecyclerVew, DeviceUtils.isMateXExpanded, MediaPlayerView.onPrepared, UgcModule, CarHistoryEtaModel and BottomPanelPresenter, plus any remaining files. A project-wide search for ScreenUtils2 will catch stragglers, including fully qualified references that a plain import search misses. Because getInstance() is a singleton, swapping callers one at a time would give two sources of screen state, so everything should move together. I also want to check whether any of these callers touch the instance early, before it has been initialised, since that order must stay as it was.

A test should pin the numbers so that nothing shifts. The long-distance reserve should be dp(42)*3+3, which the comment gives as 381px at density 3. The button-stack height for index ≤ 0 should be 0. In landscape, the free height should use the screen width. Where tests already exist, I expect them to pass unchanged apart from the import.